The 推荐医生 doctor search has no test for a repeated search. The flow to cover: pressing search with an empty box, which should show the program's own prompt, and then searching a doctor's name. The name search should still list that doctor. Issue 39 job 2 asks for this, so that a failed first search cannot quietly break the next one.

The existing tests in this class cover picking a doctor from the condition search and reading the "doctor_bean" result. None of them drive SearchDoctorV2Activity through an empty search followed by a real one. That sequence is the user path issue 39 job 2 describes. Any state left behind by the empty attempt, such as a stale query, a cleared adapter, or a blocked request, would go unnoticed. So I'll add a test that logs in with ChatHelperTest.login(), builds the activity visibly, and fires IME_ACTION_SEARCH on et_search while it is empty.

After idling the main looper, the test should check that the latest toast is exactly "请输入搜索内容". Then it types "王晓雯", searches again, and waits on rv_search_result through settleUntil, up to 10000 ms. Last, it asserts exactly one result. I'll drive the editor action directly rather than click a button, because the keyboard's search action is what the screen listens to. The test should pin down both the message and the count of one, not only that some rows appear.